When files are selected, the panel that shows how many files are picked and their total size fills itself in from a background calculation. Those label updates, the loading icon and the running and final numbers, happen on the background thread and not on the Swing event thread. That breaks Swing's threading rule and can give flicker, stale text or odd repaints. All updates to the count and size labels should happen on the event thread. Cancelling pending calculations should also drop the cancelled tasks rather than keep holding on to them.

Today the renderer starts a calculation per selection and tracks its Future in inFlight. The calculation walks the files and sets selectedLabel and sizeLabel as it goes. It sets the loading icon with "0" at the start, then the count and human-readable size every UPDATE_INTERVAL_MS, and finally clears the icon to mark the totals as final. Every one of those setIcon and setText calls runs on whatever thread executes the Future. So the labels are mutated off the event dispatch thread, and Swing components are not meant to be touched that way.

I'll route each icon-and-text pair through one private helper, setLabel, that posts a Runnable with SwingUtilities.invokeLater. The heavy walk stays in the background and only the cheap UI mutation hops threads. Setting icon and text in the same Runnable keeps them consistent, so the label never shows new text with an old icon. I'm not using invokeAndWait, because it would stall the walk on every update and can deadlock if the event thread is ever waiting on the task. Rewriting the whole thing as a SwingWorker is also more than I need. invokeLater runs posted tasks in order, so the final icon-less update from one run still lands after its progress updates.

cancelPendingCalculations currently only calls cancel(true) on each Future, and each task still polls the interrupt flag between files and returns early. But the Futures stay in inFlight forever. I'll clear the list after cancelling so it doesn't keep growing, and update the doc comment to say the tasks are forgotten. Whether inFlight is safe to touch from the threads that call this probably still needs a look.

For the test, the file browser test should install a RepaintManager whose addDirtyRegion override records the label's text whenever it is called off the event thread with DefaultFileInfoRenderer on the stack. Then it selects the "trip" entry, waits until the labels show "Photos", "1", "Total Size" and the expected size, and asserts that the recorded list is empty. That pins down that the visible results still arrive and that none of them got there through an off-thread repaint.